The invite screen only shows the inviter's code when the server answers with an array that carries data.spreadcode. When the server answers with a plain object that holds invite_code, the screen shows nothing, so the user cannot see who invited them. Both answer shapes should fill the field with the code, disabled, and with the confirm button hidden.

In InvitePersonActivity a single try block first reads spreadcode by way of JsonUtil.parseJsonBykey. If that comes back empty, it builds a JSONObject from the response and reads invite_code. When the answer is an object, the array parse throws. The catch then sets content to "", so the invite_code fallback never runs. When the answer is an array whose spreadcode is empty, the fallback does run, but new JSONObject on an array string throws, so that path can't succeed either. The fallback is unreachable for exactly the case it exists for. The fix is to give each parse its own try/catch. A failed array parse leaves content empty, and the second block then tries the object form on its own. Rewriting JsonUtil is not needed. I drop the stack trace in the second catch, since failing there for an array answer is expected and not worth logging.

The existing test in AccountTest only covers the array answer. I turn it into a loop over two answers: the array with spreadcode X9, and the object with invite_code Y7. Each run serves the answer, opens mine#InvitePerson, waits for user_tel, and checks the prefixed text, that the field is disabled, and that edit_ok_recom_btn is GONE. startMenu moves out of the loop so both runs share one activity.